Calling setRoleInfo with a null role map currently crashes with a NullPointerException, and the base class never gets to report its "角色信息为空" warning. A null map should produce that warning and not crash, and this wrapper should skip forwarding role data to MaiySDKManager in that case.

In SPlatformWrapper.setRoleInfo, I call super.setRoleInfo(info) and then pass roleInfo.roleId, roleName, zoneId, zoneName and roleLevel to MaiySDKManager.getInstance().setRoleDate unconditionally. The base class is being reworked alongside this. With a null map it now leaves roleInfo null, and it only runs the per-field checks when roleInfo exists. So after super returns, roleInfo can be null here. Before that rework the base class would have thrown earlier.

The fix is to wrap the setRoleDate call in a roleInfo null check. I check roleInfo, not info, because roleInfo is the field actually dereferenced. One caveat is that in debug mode the base warning may throw before control comes back here; that needs a look, but the guard costs nothing either way. A test should call setRoleInfo(null) and assert there is no NPE and setRoleDate is not invoked. A valid map should still forward the same arguments as before.